ComponentProvider's invoke casts most branch results to `h1_2`, imported from androidx.lifecycle. That name is unclear. It is not a recognisable public lifecycle type, so nobody reading the code can tell what contract these branches promise. The file also depends on an identifier that the rest of the project and the library API do not use.

The results should be typed as the standard androidx.lifecycle ViewModelStoreOwner, which is what these providers are actually used for. Behaviour should stay the same, including the branch that produces a File. The goal is code that reads clearly and builds against the public lifecycle API.

`ComponentProvider.invoke` switches on `actionId` and returns `Any`. Some branches hand back `source` directly as a concrete fragment, such as `InvoicingOpenBoxDialogFragment`, `NewRegisterFragment`, `LogInFragment` and `SelectMultipleStoresFragment`. Branch 25 calls a `ProviderLambda`, gets a `File`, does some work with it and returns that file. Every other branch, including the else branch for `CreditNotesViewModelProvider`, calls another provider's `invoke` and casts the result to `h1_2`. What `h1_2` stands for is unclear. It is imported from androidx.lifecycle but is not a name anyone would look for there.

From how these providers are named, they hand back an owner that ViewModels get scoped to. Examples are `CreditNotesViewModelProvider` and the various fragment suppliers. So the type these casts really mean is probably `ViewModelStoreOwner`. I'll swap the import and every cast to that interface in one sweep. The dispatch itself stays as it is: the same `actionId` values, the same source casts, and branch 25 still returning a `File`.

I considered two alternatives. Because the return type is `Any`, I could drop the casts entirely. I'd rather keep them, because they make each branch fail at the point where a provider returns the wrong kind of object, and they document the contract. I also considered casting to `Fragment`, since many branches return fragments. But `ViewModelStoreOwner` is the common interface that fragments and activities share. It is also the narrowest type that still expresses what callers need, so it is less likely to reject a provider that hands back an activity.

One edge case needs care. Branches 3, 8, 11, 13, 16 and 28 delegate to a nested `ComponentProvider`, whose result depends on its own `actionId`. If that inner provider is ever built with `actionId` 25, it returns a `File`, and the outer cast to `ViewModelStoreOwner` throws `ClassCastException`. The cast to `h1_2` would have thrown in the same way, so swapping the type doesn't change this. I should still check how those nested providers are constructed rather than assume they never reach 25. The directly returned fragment branches are unaffected, because the source cast determines their type.

Other code has to move with this. Anything else in the project that imports or casts to `h1_2` probably needs the same rename, or the build will carry two names for one concept. The `invoke` return types of the delegated providers, such as `TaxTypesProvider`, `FragmentProvider` and `StepOneAction`, are worth checking. They should actually produce `ViewModelStoreOwner` instances. Callers of `ComponentProvider` that cast its result again should use the same type.

A test should pin down a few things. For a representative set of `actionId` values, `invoke` should return the owner its delegate produced, and that object should be a `ViewModelStoreOwner`. A fragment branch should return the very `source` instance. Branch 25 should still return the `File` from its lambda. An `actionId` outside 0 to 28 should fall through to the `CreditNotesViewModelProvider` path. One more case should confirm that a delegate returning a non-owner fails with a `ClassCastException` rather than passing silently through `Any`.